The home screen's message callback calls the host's fetch directly, even though it holds the screen's coroutine scope only "for the launch". The message should instead be shown through a coroutine launched in that scope, so showing it follows the screen's coroutine lifecycle rather than running synchronously in the callback.

Today ListenAction.h, for its default kind, casts the message to String and calls host.fetch on it right away. Then it returns k3.l_2.a. The scope field is stored but never used, even though the header comment says it is kept for the launch. What I want is for the text to reach the host's message line from a coroutine tied to the screen. A coroutine version already exists as FetchCoroutineKt.fetchCoroutine, which takes scope, host, the message and a continuation. I'll launch it with G3.z_2.q(this.scope, null, null, block, 3). The block is an anonymous w3.e_2 that forwards its continuation. I'm probably keeping the default context and start arguments, which I take that trailing 3 to stand for. I'm not inlining the fetch logic inside the lambda, because reusing fetchCoroutine keeps one path.

Because of the launch, the message is no longer visible at the moment h returns. It only shows once the dispatcher runs. So the test in RulesTest builds a ScreenScope, calls h("Zapisano") on a ListenAction of kind 1, and idles the main looper. Only then does it assert that host.message holds "Zapisano". I also need to fix the header comment and add the import.